WebViewSession builds several of its error codes from bare integer literals. These are the code thrown when interactive sign-in has no activity, and the base values combined with OAuth status codes and server error codes before the cancel check. A reader can't tell what -2131755004 or -2147287040 mean, and the values can drift from the shared error-code definitions. The file should use the project's named error codes instead, with no change in behavior.

Right now the two places that refuse interactive sign-in when `activity` is null throw `SsoException(-2131755004)`. The cancel checks build a combined code from `-2147287040` plus `e.getStatusCode()` for the OAuth exception. For `ErrorResponseException` they combine `-2146238464` with `e.getErrorCode()`. The result goes to `ErrorCodes.isCanceled`. A cancel becomes `OperationCanceledException`, and anything else is rethrown. The comments around these spots already describe part of the meaning: interactive sign-in needs an activity, and the status code is combined with a base before the cancel check. The numbers themselves say nothing. I want to swap them for `ErrorCodes.USER_INTERACTION_REQUIRED`, `ErrorCodes.OAUTH_ERROR` and `ErrorCodes.SERVER_ERROR`, since `ErrorCodes` is already the class this code calls for `combine` and `isCanceled`.

The main risk is a value mismatch. If any of those constants isn't exactly equal to the literal it replaces, the thrown code changes, or cancel detection quietly stops matching. So before switching I still need to check each constant's value in `ErrorCodes`, and add any that are missing with the same integers. A test should pin this down. It should assert the three constants equal the old numbers, that a null activity yields `SsoException` carrying `USER_INTERACTION_REQUIRED`, and that canceled status and error codes still raise `OperationCanceledException` while non-cancel codes pass through unchanged.